Hero backdrops only drift when their card's active state explicitly reports true. When that state is unknown (null or anything not false), the backdrop sits still. Backdrops should drift unless the card is actually reported inactive, while video still stops the drift.

PosterMotionGate.b() currently returns true only when active.invoke() equals Boolean.TRUE and covered.invoke() is not TRUE. Any other value from the active supplier, such as null, counts as inactive. So a card whose active state hasn't been reported yet, or is never reported, never drifts. The fix is to treat only an explicit Boolean.FALSE as inactive, so the condition becomes !Boolean.FALSE.equals(active.invoke()). The covered check stays as it is, so video still stops the motion. I'm not making a null-tolerant unboxing or defaulting in the supplier itself, because the gate is where "unknown" has to be interpreted.

The graphics layer in ClickScaleLambda uses the same strict TRUE test to decide dimming. It has to change the same way, so a card with an unknown state isn't dimmed to 0.6 alpha while it drifts. Both class docs should say "unless reported inactive". Tests should pin down that null, TRUE and FALSE for active combine correctly with covered TRUE, FALSE and null in the gate. They should also cover the alpha for FALSE with and without a running preview.